Toast calls in the alarm list screen, and in a few other screens, pass a bare 0 as the duration to ToastUtil.makeText. A reader has to know that 0 means "short" to follow the code. The calls should state their duration by name, and the toasts should stay exactly as short as they are today.

In AlarmListActivity, the callback that handles task results shows three toasts through ToastUtil.makeText, each with a literal 0 as its last argument. Two are for clearing alarms (clearAlarminfosucc and clearAlarminfofail) and one is for the failed refresh (refreshAlarminfofail). The 0 is probably Android's short duration, but the code never says so, and a bare 0 next to the "0" INFO string checks is easy to misread. I'll replace each with Toast.LENGTH_SHORT and import android.widget.Toast. That constant's value is 0, so nothing changes when the app runs. Toast.LENGTH_LONG would change how long messages stay up, so it is not an option.

The same pattern appears in AlarmTimeCheckActivity, NewOpenCloudActivity, ActiveFragmentImpl and ActiveFragment, so I'll fix those too for consistency. I should still check how ToastUtil's duration parameter is typed, and look for any remaining literal 0 durations elsewhere. A test has little to pin down beyond the duration passed to the toast being Toast.LENGTH_SHORT.